The generated input adapters in the type adapter package still serialize every optional field through the `Adapters._present(Adapters._nullable(...))` style of static helpers. The wanted outcome is that these adapters are written the way the current Apollo Kotlin API expects, as chained composition on the base adapter, with the same JSON output as now. Absent fields are omitted, Present(null) writes null, and enum directions are written bare. This keeps the generated code in line with the library and consistent across all input adapters.

Today each order_by input adapter checks whether a field is `Optional.Present`, writes its name, and then serializes it through `Adapters._present(Adapters._nullable(Order_by_ResponseAdapter))`. The bool_exp adapters do the same with extra layers, `_list` and `_obj`, around their comparison adapters or around themselves when they recurse. The problem is the helper style, not the behaviour. These underscore-prefixed static wrappers on `Adapters` read inside-out. Apollo's api package also offers extension functions, `nullable()`, `present()`, `list()` and `obj()`, that compose the same wrappers and are probably what the library now intends generated code to use.

I'll rewrite each call as a chain that starts from the innermost adapter and goes outward, so `_present(_nullable(X))` becomes `X.nullable().present()`. For the bool_exp case, `_present(_nullable(_list(_obj(X))))` becomes `X.obj().list().nullable().present()`. The order has to be reversed exactly, because a misplaced `nullable()` before `list()` would mean nullable elements rather than a nullable list. The `Adapters` import goes away, and each file imports only the extensions it actually uses. Comments that mention `_obj` need updating to `obj()`.

Nothing about the Present/Absent checks, field order or the `as Optional.Present` casts in some files changes. The change has to reach every generated input adapter, not only the order_by ones shown here. A serialization test should pin down that Absent columns produce no key, that Present(null) writes a null value, that an enum writes its bare value, and that a nested `_and` list of bool_exp objects yields the same JSON as before.